The notification models can't reach the notification repository through the use cases. They read a property that doesn't match the use case's private repository field. The plain model also passes a null email that the repository won't accept. Posting, updating and SMS notifications should work again.

Today NotificationModel, NotificationMerchantModel and NotificationSmsModel all reach the repository as `useCase.repository` and cast it to NotificationRepositoryImpl. PostNotificationUseCase, though, holds it as a private `notificationRepository`, so that access probably fails to resolve. I'll make the constructor property public and point every model at `notificationRepository`. I prefer that to adding a separate `repository` accessor, because the real name is already there and the callers only need visibility. The put and SMS use cases probably need the same treatment, and I still need to check them.

The repository also has to match how the models call it. The base model passes `null` as the email, so `postNotification` must take `String?`. A null email means the plain endpoint, and a real email means the merchant endpoint. `putNotification` actually receives `paymentId.toString()`, and `postSms` receives a locale, so those parameters should be named paymentId and lang. Tests should check three calls: the base model posts with a null email, the merchant model posts with `AuthenticationFacade.getEmail()`, and put sends the payment id together with the notification.